When the points map is opened for field education, it hands the picked sale point IDs back to the caller using a bare result code, 777. The education route screen has to check for that same number on its own, so the two sides can drift apart without anyone noticing. The map should return its result under the code the education route screen already defines and expects, so both agree from one place.

Right now, when fieldEducationEmployeeId is non-empty and the user has selected points, PointsMapActivity collects the ExtIDs into an ArrayList, puts it under "education_new_sale_points_id", calls setResult(777, intent) and then onBackPressed(). The receiving side is the field education flow, and FragmentEducationRoute probably compares the result code against its own EDUCATION_UPDATE_ROUTE constant. I still need to confirm that it holds 777. If it does, the literal here is a duplicate of that value with nothing tying them together.

I'd rather reference FragmentEducationRoute.EDUCATION_UPDATE_ROUTE directly than add a second constant in this activity. The fragment is the consumer, so it should own the meaning of the code. Adding the import from the clean.presentation fieldeducation package is acceptable coupling for this. The comment above the block mentions "result code 777" and should name the constant instead so it doesn't go stale. Behavior stays the same only if the constant's value matches what the fragment checks, so I'll verify its value and visibility. It has to be public and static to be reachable from here. A test should start the map with a field education employee ID, select points, and assert that the returned result code equals EDUCATION_UPDATE_ROUTE and that the extra carries the selected ExtIDs. The non-education path, which adds points through the view model, doesn't change.